AdvanceGiftOrderFragment still parses the address list with the short-named helper `a.l` from `g.p.a.c.a`. The call tells a reader nothing about what it does. It should use the same clearly named JSON helper as the other screens, so address parsing reads plainly and one parser is used across the app.

Right now the fragment's address request takes the raw ResponseBody, turns it into a string, and hands it to `a.l` with MallAddressBean.class. It then branches on whether `getResult().getList()` is empty. If it is, it applies an empty ArrayList, otherwise it uses the list that came back. The name `a.l` is unclear, and other screens are being moved to `GsonUtil.parseJson`. That covers the gift detail, show-address, get-record, search-friend, chat notify and explore fragment. Some of those used JsonUtils variants before the move.

I'm swapping the import and the single call here, and leaving the empty-list branching untouched. The thing to check is that `GsonUtil.parseJson` maps MallAddressBean the same way `a.l` did, particularly on null or missing result fields. The empty-list path depends on `getResult()` not being null. A test should feed the parser an empty-list response and a filled one, and confirm the same branch is taken as before. I also still need to check that nothing else in this file imports `g.p.a.c.a`.